RemoteInitializeModel still works out whether a device is a BDR through the old deviceutil DeviceTypeUtil helper. The other sequences have moved to the app.devices DeviceRecordUtils helpers. The BDR check here should use that same source, so device-type logic stays in one place.

Right now RemoteInitializeModel imports deviceutil.DeviceTypeUtil only to call isBdr(deviceRecord). It reads that value together with RecordingStatusUtil.isExpired, before release() nulls deviceRecord, because the listener runs later from a runnable posted to the handler. DeviceConnectSequence is switching its isNasne check from DeviceRecordHelper to app.devices.DeviceRecordUtils, and SearchTelepathyDeviceSequence already imports DeviceRecordUtils. So this file is one of the last places still tied to the deviceutil package. I plan to call app.devices.DeviceRecordUtils.isBdr by its fully qualified name and drop the deviceutil import. I assume DeviceRecordUtils has an isBdr that takes a DeviceRecord, but I still need to check that.

The call must stay where it is, before release(), so the timing is unchanged. I still need to confirm that DeviceRecordUtils.isBdr gives the same results as the old helper, including for a null record. A test should check that a BDR record and a non-BDR record produce the same isBdr value as before when the listener fires after release().